The resource-mapping helpers that turn room types, scene icons and device icons into labels and drawables have inconsistent, misleading names. A scene's type, for example, is labelled through a method named after icons. Callers should use names that say what each helper returns, without changing what the string picker displays.

Today the string picker fills its room-type rows with a label from ResourceMapper.getRoomTypeName and its scene-icon rows with a label from ResourceMapper.getSceneIconName. The scene settings screen labels the chosen scene type through getElanIconRes instead. So the same concept is reached by differently named helpers, and the names hint at icons where a text label is meant. The mapper's methods are being renamed across the project, probably in ResourceMapper itself, so this picker has to switch to getRoomName and getSceneTypeName or it stops compiling. I'm not keeping the old names as aliases, since two names for one lookup is exactly the confusion being removed.

The arguments stay as they are: Room.RoomType.fromNameOrLabel(getItem(i)) and Scene.SceneIcon.fromName(getItem(i)). The icon lookups stay too, including the white-theme branch. Other callers need the same update: SceneSettingsFragment, BoolDeviceFragment, the widget factory and RoomDetailAdapter. A test should check that the picker rows for room types and scene types show the expected labels and icons. It should also check that the scene settings label matches the label the picker showed for the selected scene type.